The uric acid history screen for watches without the uric-acid feature is an empty page with only a title. These users should get the same yearly chart and manual entry as the newer screen, with a plain input page that has no meal tags.

Today HistoryOfUAActivity extends BaseActivity, inflates activity_history_of_ua and sets the title in init(). That is all it does: no data, no chart, no way to enter a reading. NewHistoryOfUAActivity uses the same layout and is getting the full behaviour, which is a year chart with arrows to switch the year and a manual-input link that opens UaInputActivity. It is simpler to have HistoryOfUAActivity extend NewHistoryOfUAActivity than to copy the chart code. The only difference between the two screens is whether the input page shows meal tags. NewHistoryOfUAActivity exposes a protected mealTags() hook, true by default, so the subclass just overrides it to return false. The blood fat history screen gets the same treatment.

UaInputActivity reads the "meals" extra to choose between activity_new_ua_input and activity_ua_input. Both layouts probably need the same ua_input_et and confirm_tv ids, which I should check. A test should confirm that opening manual input from HistoryOfUAActivity sends meals=false and shows the plain layout, and that a saved reading refreshes the chart.